The caller-name announcer misbehaves in a few ways that the tests don't catch. The contact lookup that runs while a call rings may leave its database cursors open. A ringing call may still be spoken aloud when the phone is on silent and "announce while silent" is turned off. The SMS service may keep running after it finishes speaking, after it decides not to speak, or when the chosen speaking language is not available. I want each case tested, so that resources are released and the user's silent-mode choice is respected.

The test class already sets up a contacts provider with Ann at +15551234. It drives the call path through the phone-state broadcast and the call service, and it drives the SMS path through an SMS_RECEIVED broadcast carrying raw PDUs. The call tests check what gets spoken, but not the cursors the lookup opens. The SMS helper starts the service, completes TextToSpeech init, and returns nothing. So nothing checks whether the lookup's cursors are closed or whether the SMS service stops itself, and nothing covers the silent-ringer preference.

For cursors, I need to see every cursor the contacts provider hands out. Robolectric lets me register any provider class under "com.android.contacts". I'll subclass ContactsProvider2 with a small nested provider that overrides query, calls super, and adds the result to a static list. Because the list is static, the @Before method must clear it before it registers the provider, or cursors from earlier tests would leak into later assertions. In the existing call test, once both announcements have happened (after the spokenAfter(6500) check), every recorded cursor must be closed. That covers every lookup the announcer makes during the call, not just the first one. If a close is missing in production, probably in whatever resolves the number to a name, this is where it shows up.

For silent mode, I'll set "call" to true and "AnnouncewhileSilentMode" to false, and switch the AudioManager ringer to RINGER_MODE_SILENT. I can't reuse the started() helper here, because its alarm path might hide the case. The call service passes on each "speakCallerName" broadcast once its receiver is registered, so I'll just create the service directly, then ring from Ann's number. Nothing should be spoken within the first ten milliseconds. This pins the preference at the point where the running service hears the broadcast, which is where a check could be skipped. The receiver's own guard on an empty incoming number is being corrected elsewhere to use TextUtils.isEmpty instead of a reference comparison with "". This test doesn't depend on that, because it passes a real number.

For SMS, the helper should return the started ServiceOfsmsDo instance, so callers can ask its shadow whether it stopped itself. After onInit it also has to idle the main looper once more. The speaking finishes asynchronously, and a stopSelf triggered by the utterance completing would otherwise never run before the assertion. The existing "sender and whole body" test then also asserts isStoppedBySelf. The "both switches off" test asserts the same thing even though nothing is spoken. A service that bails out early without stopping would otherwise linger.

The missing-language case needs a speaking locale that the TextToSpeech shadow doesn't report as available. The helper only registers availability for the configuration locale, so setting "speakingLocale" to "ja" should make the language check fail. In that branch the service must still stop itself. This is the edge case most likely to be forgotten, because the failure path returns before any utterance callback could fire.

Production code probably needs matching fixes for these tests to pass: cursors closed after the contact lookup, the silent-mode preference checked on the broadcast path, and stopSelf on every exit of the SMS service. I'll read those classes before relying on them. The test imports need Cursor, Uri, AudioManager and ArrayList. The other test files changing alongside are independent of this one.